The TrainInfo class also serves as a music track record, but its accessors still carry train-control names. getSpeedCode and getFunctionCode hold elapsed minutes and seconds, getAddressHigh and getAddressLow hold remaining minutes and seconds, and getDirectionCode holds the track length in seconds. Anyone reading the music screens has to decode these names. The accessors should be named for what they hold, and the stored values and behaviour should stay the same.

Every music screen (PlayMusic, Accessories, AnalogFragment, DccActivity) treats TrainInfo as a track. It resets speedCode to "0" and functionCode to "00" as elapsed minutes and seconds. It parses directionCode with Integer.valueOf as a duration in seconds and stores duration / 60 and a zero-padded duration % 60 through the address setters. The comments there already have to say things like "the direction code holds the track length in whole seconds", which shows how misleading the names are. I'll rename the five setter/getter pairs on the public API to getElapsedMinutes, getElapsedSeconds, getRemainingMinutes, getRemainingSeconds and getDurationSeconds, plus the matching setters. The private fields (speedCode, functionCode, addressHigh, addressLow, directionCode) stay as they are. The class is Serializable, so renaming fields could break existing persisted track or train objects unless a serialVersionUID is pinned and the fields are handled. Keeping the fields keeps the serialized form stable.

Every caller has to be updated in the same change. That covers the four screens above, plus probably train-side code and wherever tracks are loaded, which still need a look. The rename leaves behaviour unchanged, and non-numeric durations still throw from Integer.valueOf. A test should set a duration of "125", run the reset, and check that remaining minutes is "2" and remaining seconds is "05". It should also confirm that a previously serialized object still deserializes.